When the location provider delivers an empty batch right after a waypoint has been stored, the next real fix never becomes a waypoint in its own sampling period. Each sampling period should still store its best fix, whether or not empty batches arrive in between.

In WaypointService, locationStoreFlowable pairs each batch with the current shift and walks its locations to track bestWaypoint. The sampling side stores that best fix and then clears it. An empty batch still runs through the map step but contains no locations. Per the comment I'm adding, such a batch leaves nothing to emit once a store has cleared the best one. Also, fixes arrive on the location thread while the sampling thread both reads and clears bestWaypoint, so the two threads share state with nothing ordering them. My fix is to drop empty batches before the shift zip. I also need observeOn onto handlerThread's looper so that updates to bestWaypoint run on the same thread that clears it. Guarding inside the loop would not handle the threading problem.

For the test, FusedLocationDevice.deliver has to accept varargs so that it can send an empty batch. WaypointServiceTest then stores one waypoint, delivers an empty batch and then a fix at 29.80, idles for createFrequency, and asserts that the count of stored waypoints reaches 2.